Several small bugs in the H5 web fragment need fixing. Search terms with spaces, ampersands or non-ASCII characters are dropped into the search URL as raw text, so searches break. A WeChat pay URL with no redirect_url parameter crashes the URL handler. Shared content always shows the raw description, even when the page supplied a separate content text. Document links start a download and then also load in the WebView. When Wi‑Fi with a proxy is detected, the fragment stays marked as uninitialized and keeps retrying. Each case should behave correctly.

In `searchKey`, the trimmed text of `search_tv` goes straight into `String.format(SEARCH_URL, ...)`. Any reserved or non-ASCII character then corrupts the query string. I'll wrap the text in `Uri.encode` before formatting, since this code already uses `android.net.Uri`. The empty check still reads the raw text, so that part is unchanged. In the `wx.tenpay.com` branch, `originUri.getQueryParameter("redirect_url")` goes straight into `Uri.parse`. When the parameter is missing, that is probably a null passed to `Uri.parse`, and the handler throws. I'll check for null first and return false so the WebView handles the URL normally, instead of building a referer out of nothing.

The share parsing sets `shareDesc` to content-or-desc. A few lines later it sets `shareDesc` again to `getDesc()`, which throws away the content fallback. The fix is to drop that second assignment. In the load path, `isDocumentUrlWithoutQuery(url)` calls `startDownload(url)` but then falls through. It goes on to sign the URL and load it into the WebView, so the user probably gets both a download and a broken page. An early `return` after starting the download fixes that. I considered turning the rest of the method into an else branch, but a return is smaller and matches the guard style already used here.

In the branch that checks for Wi‑Fi with a proxy, the code shows the "网络设置错误" toast and returns without setting `dataInitialized`. The code that reads that flag probably retries initialization, which repeats the toast. Setting `dataInitialized = true` before returning stops that. Tests should cover these cases. A search term with spaces or Chinese characters should arrive encoded. A tenpay URL without redirect_url should not throw. A share payload with both content and desc should keep content. A document URL should only trigger a download. The proxy case should show the toast once.